The Robolectric job tests that drive the app through its drawer all go through a shared test helper called `DrawerASession`. That name is unclear: the stray "A" says nothing about what the helper does, and it reads like a typo next to its sibling helpers `ShellSession` and `HaCloudSession`. Tests such as the VoIP SOS call, wallet badge, AR assistant and countdown alert tests should refer to the helper under a plain, descriptive name. The tests should behave exactly as they do now, so the suite keeps its coverage and newcomers can find and read the helper more easily.

Today `VoipCallJobTest` drives most of its steps through `DrawerASession`. It logs into the showcase account with `main`, opens the reporting screen with `fromDrawer`, taps the VoIP radio button, waits with `waitFor` for the Security tab, presses and holds SOS, scans `started(main)` for the `VoipActivity` intent, opens that activity with `open`, reads the dialog text with `shown`, taps OK, and closes everything in `tearDown` with `closeAll`. The same helper, with the same calls plus `next`, `tapItem`, `eachRow` and `rowWhere`, shows up in `WalletBadgeJobTest`, `ArAssistantJobTest` and `CountdownAlertJobTest`, and probably in other job tests as well.

There is nothing wrong with the behaviour. The issue is the name. `DrawerASession` sits next to `ShellSession` and `HaCloudSession`, and the "A" has no clear meaning. I want the helper called `DrawerSession`, so that its name says it drives the drawer and follows the pattern of the others.

I could leave a typealias or a deprecated forwarding object under the old name so that callers move over bit by bit. I don't want that here. These are test sources inside one project, so there are no outside consumers to protect, and a leftover alias would keep the unclear name alive. A straight rename of the helper and every reference to it in one go is simpler. In this file that means each `DrawerASession.` call, including the one inside the `waitFor` lambda that assigns `intent`. In `WalletBadgeJobTest` I also have to catch the function reference `DrawerASession::shown`, because a plain search for `DrawerASession.` with a dot would miss it. Calls on `ShellSession` and `HaCloudSession` stay as they are, and so do all argument lists, view ids, timings and assertions.

Besides the callers, the helper's own declaration and file need the new name, and every test that still refers to the old one needs updating. Once that is done, I should search the whole test tree for "DrawerASession" and find nothing, whether in code, KDoc or comments. Build configuration or test filters that might name the class still need a look.

No new test is needed, because behaviour does not change. The current suite is the check. The VoIP test should still find the `VoipActivity` intent, still show `R.string.v2_cid_1996` in the dialog, and still finish the call activity after OK. The wallet, AR and countdown tests should pass unchanged. If the whole set compiles and goes green, and `closeAll` still runs in each `tearDown` so no activities leak between tests, the rename is complete.